The house-list callback in VillageDetailActivity still casts `result.getEntity().result` to `Page<House>` in two places. This adds noise and an unchecked-cast warning where the value is already typed as a page of houses. The code should read cleanly, with no change in behaviour.

In the callback that loads village houses, `page` is set from `result.getEntity().result` with an explicit `(Page<House>)` cast. The header's `villageHouseNum` text is later set through the same cast before reading `.sum`. The entity's `result` field is probably already declared as `Page<House>` through the response's generic type, so both casts are redundant. I'll drop them and access the field directly. This is a cleanup, not a fix: the null guards on `result` and `getEntity()` stay as they are.

Removing a cast only compiles if the field's declared type really is `Page<House>`. I still need to check the entity class and the callback's type parameter to confirm that. If it compiles, nothing observable changes. The list still fills and the house count still shows `sum`, so no new test is needed beyond making sure the build has no new errors.